The version label on the home screen always shows the app part as "2.22.2", no matter which build is installed. It is typed in by hand, so it goes stale with every release and can mislead support and testers about what users are running. The label should show the app's real version, taken from the build, followed by the body algorithm SDK version as it does today.

In HomeActivity, the version text is set in three places, and all of them pass the literal "2.22.2" as the first part of a "%s.%s" format. The first is the success callback of getAlgVersion in requestBodyAlgSdkVersion, which appends getBodyAlgSDKVersion(). The second is its failure callback, which appends "0.0". The third is loadBodyAlgSDKVersion, when a cached bodyAlgSDKVersion is present. Since the app version is hard-coded, it drifts from the versionName in the build configuration whenever a release is cut and nobody remembers to edit this file. The fix is to read the version from the app's generated BuildConfig, using VERSION_NAME, in all three places and to import com.dalratro.mysizeid.BuildConfig. I could query PackageManager for the package info instead, but that adds a lookup and exception handling for the same value, and BuildConfig is set at compile time. I'll keep the format string and the "0.0" fallback as they are, so the label's shape does not change.

All three call sites need the change; otherwise the label would differ depending on whether the SDK version was cached or fetched. The thing to keep in mind is that versionName may carry a suffix, such as one added per build type or flavor. That suffix would then appear in the label, which is probably what's wanted. A test should check that the label begins with BuildConfig.VERSION_NAME on the cached path, the fetched path and the failure path.